The predictions screen wrapper no longer builds against the reworked match view model and match model. The user's prediction on a match now goes by a different name. Match requests report whether they succeeded, with the server's message. The activity lookup helper has a new calling form. The screen content now lives in the single predictions screen composable. The wrapper and its helpers should keep working as before on the new API, so the screen opens, fills its fields and refreshes the same way.

Today the wrapper gets the activity through `activityContext(LocalContext.current)` to scope the `MainViewModel`. It then hands `model`, `close` and `setDismissible` to `PredictionsScreenContent`. `checkMatchState` and `syncScoreFields` read `match.prediction`, comparing each field to the score's plain string form and falling back to the empty placeholder when a score is null. `requestMatchIfMissing` passes `requestMatch` a no-argument lambda. All of that now points at names that changed. The prediction is `userPrediction`, as the delete button and screen already use. The request callback takes a success flag and an optional message, as the new view model test pins with `true to null`. The content composable is now `PredictionsScreen(viewModel, onPredictionChanged, onClose)`, so I map `setDismissible` to `onPredictionChanged` and `close` to `onClose`. I also switch to the extension `LocalContext.current.activityContext()`. Whether the old free function still exists needs a look.

In `requestMatchIfMissing` I ignore both callback arguments and always call `notifyContentChange()`. Notifying only on success is tempting, but the request ends loading either way, so the content should refresh on failure too. Surfacing the message belongs on the screen, not in this helper. The comparison rules stay as they are: "01" still counts as changed against 1, a missing match or prediction empties every field, and a single null score empties only its own field. A test should pin that a missing match triggers one request and one notify whatever the result, and that the fields fill from `userPrediction`.